The response model classes no longer compile against the current protobuf classes. The response types and PackageData are now exposed under different names and packages. Member-safety setting and the other DDT results should build again and parse server replies exactly as before.

DDTSetMemberSofety imports AddUserAuthInfoResponse as a nested type of UpdateMode and PackageData as a nested type of LbsService. The protobuf classes we build against now expose these as top-level classes. One is literally named UpdateMode$AddUserAuthInfoResponse, and PackageData sits directly in the service package. It is unclear why the names take that form, but the old references no longer resolve. Java has no import aliasing, so importing the new class does not give me back the short name. The declaration and the static parseFrom call both have to use UpdateMode$AddUserAuthInfoResponse.

The logic stays as it is. The constructor parses the content only when _succeed is set and reads getAddUserAuthInfoResult into result. The else branch also stays. Every sibling model needs the same renaming, and so does DDTApiResponseHandler, which parses PackageData straight from the HTTP entity. A test should feed a PackageData holding a serialized response and check that result matches. It should also check the non-success path.